Rounded-corner images loaded through GlideRoundTransformV2 come out with the wrong corner radius when different radii are used. Glide treats every instance as the same transformation, so it returns cached bitmaps made with another radius. Each distinct radius should get its own cache entry.

Right now GlideRoundTransformV2 feeds only ID_BYTES into updateDiskCacheKey. Its equals returns true for any other GlideRoundTransformV2, and hashCode returns a fixed constant. Glide builds its memory and disk cache keys from these, so a request with radius 4 and a request with radius 12 for the same source resolve to the same key. Whichever is cached first is then served for both. The fix is to make the radius part of the identity. I append the float's four bytes to the digest through ByteBuffer. equals compares the radius with Float.compare, which matches the intent more closely than == for NaN and signed zero. hashCode mixes in Float.floatToIntBits so it stays consistent with equals.

One side effect is that existing disk cache entries for this transform stop matching and get regenerated once, which is acceptable. Callers probably need no changes. A test should check three things: two instances with the same radius are equal, have equal hashCodes and produce identical digest output; instances with different radii differ in all three; and a different transformation class is never equal to one of these.